When the QQ login endpoint replies with code 200 but carries no user data, the app should not treat that as a successful login. It should behave exactly like an outright refusal: show the "登录错误" toast, keep the login screen open, and leave the user logged out. This matters because a malformed success reply must never put the app into a half-logged-in state.

Right now the mapping function in AuthService that turns an ApiResultEntity<UserAuthInfo> into a UserAuthInfo returns null only when result.code != 200. A reply like {"code":200,"message":"ok"} with no data field passes that check. The function then goes on as if it had a real UserAuthInfo and probably logs or stores fields from a null object. I want the same null return for a missing payload, so I'll widen the condition to also reject result.data == null. That way the caller's existing refusal path handles it, and I avoid adding a separate null check further downstream. Downstream checks would scatter the rule. The mapping function is the single place where "what counts as a usable login result" is decided.

For the test, I'll turn the existing refusal test in LoginActivityTest into a loop over two canned replies written to Login.Qq.json: the 403 refusal and the data-less 200. Each iteration resets ShadowToast, so the second case can't pass on the first case's toast. It then asserts the "登录错误" text, that the activity isn't finishing, and that AuthManager reports logged out. The finally block still restores the original file.